The overlay cursor no longer fits the reworked gamepad service. That service now holds the cursor position and screen data for the driver app under a different shape, and it represents a cursor drawn by the driver app in a new way. The cursor code still refers to the old pieces, so it no longer builds. The cursor also needs to behave correctly across a hide and a later create: a recreated cursor should run normally again. The setting that makes the cursor reopen at its last spot (setEnableDisplayAtPrePos) must keep working.

Today the cursor implementation writes its position and screen metrics into `service.cursorInfo`: `setCursorX`/`setCursorY` after each move, and `setDensity`, `setScreenHeight`, `setScreenWidth` when it reads the display metrics. On create and hide it checks whether `service.touchService` is running and, outside touch-game mode, hands the work to it with `showCursor` or `hideCursor` and makes no windows itself. When the cursor goes away it saves `layoutParams.x`/`y` as the origin if `rememberPosition` is set.

The reworked `ControllerServiceImpl` no longer has those members. It keeps a `CursorState cursorState` with the same five setters. It keeps an `ExternalCursor externalCursor`, which is a `ControllerState` exposing `createCursor()` and `hideCursor()`; it is null in this process. The public `CursorService` names the reopen option `setEnableDisplayAtPrePos`, so I use `displayAtPrePos` as the field name to match. The fix is mostly mechanical. I route the position and metric updates through `cursorState`. I gate create and hide on `externalCursor != null && externalCursor.isRunning()`, still only when not in touch-game mode, and call `createCursor()` instead of `showCursor()`. I keep the early return, so the rule stays the same: a running external cursor means no windows here. I could add a compatibility shim on the service exposing the old names, but that only keeps two vocabularies alive. Renaming at the call sites is clearer.

The one behavioural change is resetting `exited = false` when a cursor is actually created. That reset goes after the null-context return and after the external-cursor hand-off. If the flag stays set from an earlier hide or exit, a freshly created cursor is probably still treated as gone, for example by the handler or the move logic. I still need to confirm where `exited` is set and read in this class. Placing the reset after those returns means a delegated or aborted create never touches it. One edge case stays as it is: the hand-off check tests `service != null`, but the line after it calls `service.getContext()` without that guard. I am not changing that here.

The field holding the reopen preference needs to be renamed wherever it is declared and set in the rest of the class, to go with `setEnableDisplayAtPrePos`. A test should pin down that, with `displayAtPrePos` on, hiding and recreating the cursor reopens it at the saved x and y. It should also check that a second create after a hide shows a working cursor that moves and reports its position into `cursorState`. It should check that a running external cursor receives `createCursor` and `hideCursor` while no window is added locally.